Sending a frame to the USB/IBus adapter goes through several differently named UsbService methods depending on the caller: the volume-step handling here uses one name, the DSP burst and equalizer use another, and the room/echo screen uses a terse single-letter one. The same is true of the shared MainActivity fields for preferences and theme. We want one clear, consistent name for sending a frame across the app, so the code is easier to read and maintain.

In the volume handling of IbusReceiver, each step up or down builds a frame with IbusCommands.buildStepFrame(step, …) and hands it to UsbService.writeFrame(…, false). It then calls sendMcuKey with 56 or 55 on the LauncherManager and shows the step message. Other callers reach what is probably the same send path under other names: write in IbusCommands and EqualizerFragment, and w in RoomEchoFragment. Three names for one operation make it hard to tell whether they really behave alike, and the one-letter name says nothing at all. I am settling on a single name, sendFrame, that says what the method does. I am not adding another wrapper beside the old ones, because that would leave the confusion in place.

In this file the work is only renaming the four writeFrame calls. The arguments stay the same: buildStepFrame with false on the way up and true on the way down, and the second argument stays false. The step remapping, the key codes and the early returns do not change. UsbService itself has to expose sendFrame and drop or rename the old entry points. I still need to search every remaining caller of writeFrame, write and w so nothing is left calling a missing method. The MainActivity field renames to prefs and themeName need the same sweep. No behaviour changes, so what a test should pin down is that volume up still sends the false step frame followed by key 56, and volume down sends the true frame followed by key 55.